Binding-adapter helpers for visibility, autocomplete suggestions, list adapters, image URLs and barcodes are spread across several classes with different names and packages: BindingAdapters in both adapters and app.adapters, ViewBindingAdapters, AutocompleteBindingAdapter and AppBindingAdapters. Generated bindings each point at a different one. We want one class that all bindings call, so the helpers are easier to find and keep consistent.

In this medic form binding, the imports pull in adapters.BindingAdapters. It calls setVisible on medicAxaLayout with the negated "medic from Axa" value. It calls setAutocompleteListElements twice: on the name field with the doctor list, and on speciallity with the specialities list. Each call is guarded by its own dirty-flag mask. The sibling bindings reach the same kind of helper through four or five differently named classes, so the same operation can live in several places. The fix is to point every binding at the single app.adapters.ViewBindings class. I change only the import and the class qualifier. The dirty-flag masks, the argument values and the order of calls stay the same, and the included loading layout still runs its bindings last.

I could keep the old classes as thin forwarders, but that keeps the scatter alive. A clean switch is better. ViewBindings probably has to offer every method these bindings use: setVisible, setAutocompleteListElements, fromUrl, the list-adapter setters, setLifeCoverages, setBarCode, setPolicyEndDate and setListSelectionItems. Each needs the same parameter types and the same null handling, because some callers pass a Boolean or a list that can be null. The old classes, and any layout XML that still points at them, need a look before they are deleted. A test should bind null and non-null values and confirm that visibility and the autocomplete adapters behave as before.